On the history detail screen, pressing the cancel button in the progress dialog while a recording plays should stop playback at once. It should also put the audio back as it was before: the speakerphone state and the music and voice-call volumes. Otherwise the user can be left with changed volumes or a player still running. The user history screen needs the same cancel behaviour.

When playback starts in AtvHistoryDetail, the code saves speakerphoneOn, musicVolume and voiceVolume. It then sets the chosen stream's volume and puts a negative button on progressDialog that is wired to DetailDialogOkListener. That listener's name fits an OK confirmation, not cancelling playback. I still need to check what it does with the captured values, but cancel should clearly mirror what DetailPlaybackCompletionListener does on natural completion. I'll give the cancel button its own DetailPlaybackCancelListener. It resets mediaPlayer first, so audio stops before anything else. Then it dismisses progressDialog and calls restoreVolume with the saved values. restoreVolume also clears playing, so the state matches the completion path. I'm not bending the OK listener to cover this, because a separate class keeps each path readable. AtvHistoryForUser gets the same treatment with a PlaybackCancelListener that calls restoreAudioState.

While doing this, I'm renaming restoreVolume's third parameter from muteVolume to voiceVolume. It is applied to STREAM_VOICE_CALL, and "mute" is misleading. The completion listeners' fields are also renamed from enabled, arg1 and arg2 to meaningful names. A test should start playback, press cancel, and check three things: the player is reset, the dialog is gone, and the speakerphone setting plus both stream volumes equal their values from before playback. It should do the same on natural completion.